When the hour wheel in the playback time picker rolls past midnight on the 30th of April, June, September or November, the day moves to the 31st, a date that does not exist. It should move to the 1st of the next month so playback searches use a real date.

In TimeWheelChangedListener, when the hour wheel wraps past 23, the day wheel moves forward. One earlier branch handles its own end-of-month case. Otherwise the final else just adds one to dayWheel's current item. So on the 30th of a 30-day month it lands on the 31st, which is the bug. I am adding a branch before that else. It fires when 1 + dayWheel.getCurrentItem() is 30 and 1 + monthWheel.getCurrentItem() is 4, 6, 9 or 11. It advances the day by two and not one, and then sets selector.day from the wheel. This probably relies on the day wheel being cyclic with 31 entries, so two steps from the 30th wrap to the 1st. The month change probably comes from however the wrap is handled already, and I still need to check that.

The test opens the channel list and sets hour 23, day index 29 and month index 3. It drags the hour wheel up a little over a fifth of its height. It then checks that the hour is 0, the day index is 0 and the month index is 4.